AttendanceChart reads its fragment arguments with hard-coded keys ("viewfragment", "dlaBundleRequest") and picks its graph mode by comparing against the literal strings "Count" and "Amount". Other fragments read and write the same keys, so a typo or a rename in one place silently leaves the arguments null. The keys and graph-type names should come from a single shared definition, with behaviour unchanged.

Right now onCreate pulls attendanceDataFromView and dlaViewRequest out of the arguments bundle using inline strings. drawChart branches on graphType.equals("Count") and graphType.equals("Amount"). Nothing checks that these strings match what the callers put into the bundle. If a key drifts, the parcelable stays null and drawChart fails on attendanceDataFromView. The same pattern runs through the project: DLA_Fragment, ListFragment and EditListItemRow are moving to VIEW_FRAGMENT and DLA_BUNDLE_REQUEST from GenericConstants. So AttendanceChart should use those same names, plus COUNT and AMOUNT for the graph types, so that readers and writers share one definition.

This is meant as a pure rename. The constants have to keep the exact values "viewfragment", "dlaBundleRequest", "Count" and "Amount". Otherwise bundles built elsewhere stop resolving, and a graphType coming from a caller or a resource stops matching. I still need to check where graphType is set and make sure COUNT and AMOUNT are defined and reachable from this class. I'm not fixing the row-count bugs the comments note. A test should check that a bundle built with the shared keys is read back non-null, and that both graph types still reach their branches.